Converting an 18 rating back to its string form with getRatingCode gives "0" instead of "18". So an 18 rating does not survive a round trip through setRatingCode and back. Only RATING_CODE_NONE should fall through to "0". Every real rating should map to its own code.

getRatingCode runs an if/else chain over eRATING_CODE values and assigns the matching string. RATING_CODE_15 and RATING_CODE_19 each have a branch, but RATING_CODE_18 does not, so it lands on the default "0". The doc comment even admits this, saying the method is not the exact inverse of setRatingCode. That is a gap rather than a design choice, because an 18 rating is a real rating and silently turning it into "0" loses data on any round trip.

The smallest fix is to add an RATING_CODE_18 branch returning "18", placed between the 15 and 19 branches to follow the existing order. I'll rewrite the comment so it names only RATING_CODE_NONE as falling through to "0". I'd rather keep the chain than switch to a map or switch statement, to keep the change contained. I should still check that setRatingCode really parses "18" to RATING_CODE_18. A test should check getRatingCode(RATING_CODE_18) returns "18" and that setRatingCode followed by getRatingCode round-trips every rating except NONE.